The paging callbacks that update the story and sticker lists signal their RecyclerView adapters through short, unclear method names such as n, l, k, m and j, plus b on the list differ. Nobody reading the code can tell which notification each call sends. That makes the append-after-placeholder logic hard to check and easy to get wrong. The calls should use the standard, descriptive RecyclerView and differ method names, so that each notification visibly states its intent. Behaviour must stay the same.

In DispatchTask, two branches react to a loaded page. The first drops a placeholder row from activity.searchResults when one is found at matchIndex, then appends dataBeans, pushes the list to the StoryListAdapter differ, and sends two range notifications starting at size minus the batch size. The second does the same on fragment.stickerList with stickerAdapter, except that it skips the differ and sends only the range insertion. Every call goes through a single-letter method. In context, n(index) is the single-item removal, m(index, 1) is a one-item range removal, l(start, count) is a range insertion, k(start, count) is a range change, and b(list) hands the list to the differ. I plan to rename each call to notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged and submitList, one to one, keeping the arguments untouched.

A broader clean-up is tempting: the differ submission and the manual range notifications overlap. But that would change behaviour, and this task is only about readability. So the sticker path keeps its range-removal form with count 1 rather than switching to notifyItemRemoved. The insert-then-change pair on the same range also stays. Start indices remain computed after addAll, so the range still begins at the final size minus the batch size, as the existing comment says.

The same renames are needed in the sibling runnables and listeners that drive these adapters, including j becoming notifyItemChanged. I should search the whole project for any other callers of the short names. I also still need to check that the adapters and the differ really expose these standard names. A test should load a page that follows a placeholder and assert that the item count and the notified ranges match what the comments describe.